The changelog list adapter no longer builds. Its view-holder creation method does not actually override the one RecyclerView.Adapter declares. It also still calls the changelog host's create and bind methods by names the host no longer offers. Other code has already moved to the new item packages and the getKind/getAdapterPosition-style API. The adapter needs to compile against both again, and it should show the same rows as before: header, empty and version holders, with version, header and footer items bound as now.

Today onCreateViewHolder takes a RecyclerView as its first parameter. RecyclerView.Adapter declares that method with a ViewGroup, so the @Override annotation does not match and the build fails. The method then calls createHeaderHolder, createEmptyHolder and createVersionHolder for view types 1, 0 and 2. onBindViewHolder calls bindVersion, bindHeader and bindFooter for kinds 2, 1 and 3. The host the adapter talks to now probably exposes createTextHolder, createMoreHolder and createHeaderHolder, plus bindHeader, bindText and bindMore. I still need to check the host's declarations to confirm each new name matches the old role. The trap is that "header" now refers to the version row, so the calls cannot be swapped by name alone.

I will take a ViewGroup to match the framework signature and cast it to RecyclerView right away. The alternative is to change every host create method to accept a ViewGroup, but that reaches into code that is otherwise only being renamed. The cast holds because RecyclerView passes itself as the parent. A direct caller passing some other ViewGroup would get a ClassCastException, and I accept that. The view-type numbers, the dispatch order, the item casts and the "Type not handled: %s" exception all stay as they are. The comments describing the mapping stay accurate in meaning, even though the host method names no longer echo them.

Tests should check three things. First, types 1, 0 and 2 each produce the intended holder. Second, any other type throws with that message. Third, kinds 2, 1 and 3 reach the right bind method with the right item class, and other kinds bind nothing. The pairing of view type 0 with the "more" holder against kind 3 binding as "more" is unclear and deserves a look.